Several script-facing calls in the JavaScript bridge misbehave. Message and choice dialogs are built from the calling thread rather than the UI thread, so they can fail to appear or crash the app. A failed options parse can answer a script's callback and then still show a dialog. After a wait alert is dismissed, its auto-close timer keeps running. Saving an object whose model has no key field crashes, and a failed save never tells the script. Dismissing the console leaves a stale reference. Scripts should get exactly one reliable answer, and the app should not crash.

Methods annotated with @JavascriptInterface are called on the WebView's bridge thread, not the main thread. In showMessage the AlertDialog.Builder is created and shown right there. The larger message method that builds date, time, datetime and option dialogs does the same. Some calls may happen to work, but building and showing dialogs off the UI thread is unreliable and can throw. I want the parsing and validation to stay synchronous on the calling thread and only the UI part to move to the main thread. So I wrap the dialog construction in CoroutineScope(Dispatchers.Main).launch. The early returns inside the when branches then have to become return@launch, so they leave the coroutine and still skip the final builder.create().show() as before.

That move also affects returnOnlyKey. It is currently a field on the interface, set while parsing and read later when the answer is built. With the UI work running later on another thread, a second script call could overwrite the flag before the first dialog reads it. Making it a local in the message method lets each launched block capture its own value. I prefer that to any kind of locking.

The error paths in the same method need care. The inner catch around option parsing calls onMessageAnswered(callBackId, false) and then carries on, so the script can get a failure and then still see a dialog and get a second answer. Options are only required for MessageType.OPTIONS. So I report failure and return only for that type, and for the other types I ignore the parse error and let the dialog proceed. The outer catch currently always reports failure. I limit that to a non-null type. The finally block's comment says no dialog is shown without a valid message type, and it probably already handles the null-type case. I still need to read that block to confirm the script gets exactly one answer there, not zero or two.

For the wait alert, showWaitAlert schedules a TimerWaitDialogTask on a fresh Timer that nobody keeps. If the script dismisses the alert early, that timer still fires later, and it could act on a newer wait dialog. I keep the timer in a field, cancel any previous one before scheduling a new one, and cancel and clear it in the dismiss handler next to setting mWaitDialogCancelled. The CountDownTimer for the countdown text is a separate object that I leave alone here.

On the save path, model!!.keyField!!.getName() throws when the template has no key field. I guard on keyField being null before looking it up in fields. The Java save service does the same unconditional getKeyField().getName(), both when building SaveNetworkTask and when removing the key from mChangedFields, so it needs the same null guard and a null key name passed along. Separately, the catch around the save only prints the stack trace, so the script waits forever. It should call onScriptSaveCompleted(callBackId, false, null, e.message ?: "") so the script always gets a result. In dismissConsole I clear mConsoleView after dismissing, so a later show builds a fresh view instead of reusing a dismissed one.

Tests should cover several behaviours. Calling showMessage and the option dialog from a background thread shows them without throwing. Two quick message calls each keep their own returnOnlyKey behaviour. A malformed options payload for OPTIONS answers false exactly once and shows no dialog. The same payload for another type still shows the dialog. Dismissing a wait alert before autoCloseTime leaves no timer firing afterwards. Saving against a model with no key field succeeds, and a save that throws delivers a false completion to the script.